The photo gallery test only checks that tapping the comment's photo opens a gallery with one page. It waits for the photo view to be visible, not for an image to be loaded. It clicks the view directly, even if the view is off screen or covered. It never checks that the gallery page shows an image or that the back arrow is there. A broken image load, or a photo the user cannot reach, would still pass. The test should confirm what a user actually sees: the photo is loaded and reachable, and the gallery shows the image with a usable back arrow.

Right now the test opens the social tab, clicks the first row and waits until `conversation_info_image` inside `fullscreen_fragment_container` exists and is VISIBLE. It then calls `performClick()` on it. After that it starts the next activity and asserts that the `tabsViewPager` adapter holds one item. Visibility is a weak signal because an ImageView can be VISIBLE with no drawable. `performClick()` also skips everything a real tap depends on: whether the view is inside the screen, scrolled into place and not covered. The gallery half only counts adapter items and never looks at the rendered page.

I'll change the wait condition so it is satisfied only once the photo's `getDrawable()` is non-null, meaning the image has actually loaded. For the on-screen checks I want to use the project's `OnScreen` helper instead of writing bounds math here. `OnScreen.whole` asserts that the comments list `messageAndCommentsRV` fits fully on screen. `OnScreen.scrolledTo(photo)` brings the photo into view, since it may sit below the fold inside the list. `OnScreen.tap` then replaces the direct click, so the tap only lands if the photo is really there. I still need to check how those helpers report failure. I'm assuming they return null when the check fails, which is why I wrap them in `assertNotNull`.

In the gallery, the pager page loads on its own schedule, so I settle until `backgroundImage` exists inside the pager and has a drawable. Only then do I assert the item count, the page image, and that the pager is wholly on screen. The back `arrow` must also be fully on screen and have a drawable, because without it the user cannot leave the gallery.

Edge cases: `findViewById` can return null while a fragment is still attaching, so each settle condition checks for null before casting to ImageView and reading the drawable. The cast is only valid if these ids really are ImageViews in the layouts, which I should confirm. No production code changes. I'll update the imports and the class doc so they describe the stricter behaviour.